Several live-check message handlers switch on bare numbers (2111, 2112, 111111) to tell success, failure and "fetch user status" apart. These values are shared with the live-check code and are easy to mistype or let drift. The handlers should refer to the same named values that the sender uses, so the codes are defined once.

Today this handler matches 2111 as a successful live check, 2112 as a failed one and 111111 as the signal to call getUserStatus. The same literals are repeated in MainFragmentActivity, PersonalInformationActivity and BaseLiveCheckActivity. The sender and the receivers only agree by coincidence of numbers. If one side changes a code, the handlers would silently stop matching.

I'll point each case at constants on LiveCheckMethod: LIVE_CHECK_SUCCESS, LIVE_CHECK_FAIL and SUCCESS. They probably need to be compile-time static finals there so they are legal case labels, and their values must stay 2111, 2112 and 111111 so behaviour does not change. I'm not moving the handler logic into a shared base. The bodies differ slightly, and I want the change to be behaviour-neutral.

In BaseLiveCheckActivity the 0 and 1 result cases become RESULT_CANCELED and RESULT_FIRST_USER in the same spirit. The code that sends these messages still needs a look so that it uses the same constants. A test should post each constant to the handler and confirm the same branch runs as before.